The class holding the runtime skeleton instance, with one posed bone per data bone and one slot per data slot, is named BoardLayout. That name describes a game board, not a skeleton. Animation curves, slots and the animation entry points all take it under that misleading name. It should carry a name that says what it is, so the animation code reads clearly.

Today the runtime instance built from a SkeletonData is called BoardLayout, even though its own doc comment calls it a runtime instance of skeleton data. Several collaborators already name their parameter or field "skeleton": BoneSlot.skeleton, the Animation apply methods, and SpriteTransform's local variable. So the type name disagrees with them. I'll rename the class to Skeleton, including its constructor and the return type of init, and follow it through every signature that mentions it. That means the Curve interface's drawAt and drawCell, and every implementer: CurveMoveAction, FloatPointsPath, AngleTrack, KeyframeList, KeyedTextTrack, ThresholdIndexTable and ScaleTrack here. It also covers AttachmentHolder.copyAttachments and BoneSlot.setup.

I'm not adding a subclass or an alias. A single rename keeps one type and makes overrides line up exactly with the interface. This is a pure rename, so behaviour must not change. ScaleTrack still reads target._bones[boneIndex] and still does nothing before the first key time. Other callers probably still reference the old name and need a project-wide search. A compile plus the existing animation tests should confirm that the bone transforms are unchanged.